The reboot button on the flash and bulk-flash screens should be driven by one piece of code, and today it is not. RebootButtonContent refers to an interface, a unit value, a main-thread helper, a compose-utils class and Compose functions that the project cannot resolve, so it cannot be built or used. Meanwhile the flash screen draws its reboot label from a separate Kotlin class that repeats the same logic. The label should show the countdown while rebooting, and an icon plus "reboot" otherwise. Countdown reports should update the label on the main thread, and tapping reboot should count down and then reboot the device.

RebootButtonContent chooses its behaviour by variant. Variant 1 takes a number and a message and hands a RebootCountdownUpdate to UiThread.post. The other variants draw the button label, each inside its own replace group. While rebooting, the label is a spacer and the flash_reboot_countdown string with the current count; one of the two drawing branches also puts a small circular progress indicator in front. When not rebooting, it is the RestartAlt icon at 18, a gap of 8 and the action_reboot string. The class implements f9.f_2 and returns r8.x_2.a, and it is unclear what either name is meant to be. It imports ui.common.UiThread and ui.util.ComposeUtils, and it calls TextKt.Text_Nvy7gAk, SizeKt.size_3ABfNKs, Dp.constructor_impl, IconKt.Icon_ww6aTOc and CircularProgressIndicator_4lLiAd8 with long argument lists and bitmasks. Java cannot name those Compose entry points, so the class does not link.

The fix is to point the class at things that exist. It should implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. Countdown updates should go through UiThreadHandler.run, and the gap should come from app.ui.compose.ComposeUtils. I need to check whether UiThreadHandler.run runs the update straight away when called on the main thread rather than always posting. Either way the state changes happen on the main thread, which is what matters. The comment that still names UiThread.post should be reworded at the same time.

For the Compose calls I could write the compiled-style names by hand, but that ties Java to signatures it cannot see. Instead I'll add a small Kotlin file with a JvmName of FlashCalls. It holds plain functions, width, text, icon and progress, the last three each taking a Composer and a changed int and running the real composable inside composeIn. The size modifier already lives in NavTitleCalls.size, so I'll reuse it. Since ModuleItemContent and ModuleDetailsBody need the same sort of calls, I'll also put height, padding, the colour accessors and a coloured progress overload there. Colours travel as the ARGB bits of a Color, as NavTitleCalls already does. I'll keep the bitmask ints the class already passes (6, 432, 390, 0); they only affect recomposition skipping.

On the Kotlin side, SecondaryButtonContent becomes a typealias for RebootButtonContent. An operator extension invoke(scope) calls the three-argument invoke with currentComposer and 0, so the copy of the label logic disappears. The old class took (rebooting, countdown, variant), so I still need to check the call sites against RebootButtonContent's constructor order. The imports that only the old class used (Spacer, width, RestartAlt, MutableIntState) can go.

Some edge cases. Variant 1 casts its first argument to Integer and its third to String, so whoever calls it has to keep that order. RebootCountdownUpdate writes the text into a MutableState<Any?>, which is the same rebooting field the label reads as a Boolean, so I'll confirm the types line up. Neither drawing branch should break its startReplaceGroup and endReplaceGroup pairing.

For tests, FlashScreenTest should install a module, tap the action_reboot text, and wait up to 5 seconds for flash_reboot_countdown to show some value from 1 to 4. It should then wait up to 20 seconds for the stub root's .stub_reboot_log to appear. That covers the label, the countdown updates reaching the main thread, and the reboot itself. While I'm there, the test's Install tap has to pick the speed dial's clickable node, because the list header has a matching description too. BulkFlashScreenTest should check that the action_reboot label is visible after a bulk flash succeeds.